The inventory item class is named Item2, which says nothing about what it is. It forces readers of Settings, Game, EquipScreen and the tests to guess at its role. Give it a descriptive name that says it is an item the player holds, and keep behaviour exactly as it is.

In Settings the player's pending item is typed as Item2. useItem takes an Item2, falls back to Item2.defaultCooldown when the item has no cooldown of its own, and returns early if less than that cooldown has passed since lastUse. The "2" suffix carries no meaning. Across the project this class is the bag inventory: EquipScreen builds its worn and visible tables from Item2.all, Game looks items up with Item2.find, and giveTo and applyEquipped hang off it too. I am naming it InventoryItem because ContactEntry already covers the goods grid and "Item" alone would be ambiguous next to it.

This is a pure rename. Fields, methods and the cooldown check stay the same. I have to update every reference: this file, Game, EquipScreen, MainMenu, GoodsGrid, the ContactEntry and Game doc comments, and the tests that poll InventoryItem.all and InventoryItem.find. The class file itself gets renamed too. No new test is needed. The existing world, mail and bag tests compiling and passing is enough to show nothing changed.